The suspend-step logic carries explicit casts that no longer serve a purpose. Examples are forcing `viewModel.repository` to `RoomDnsSettingsRepository` to reach its `dao`, and forcing the context interceptor to `ContinuationInterceptor`. Others cover the resolver and the registry's selectable. These casts add noise and hide the real static types. Behaviour should stay the same, with the types now coming from the declarations.

In the DNS save path, the step reaches the DAO by casting `viewModel.repository` to `RoomDnsSettingsRepository`. That only makes sense if the declared type is some broader interface. The same pattern shows up in a few other places. In branch 12, the value from `context.get(ContextKeys.interceptor)!!` is cast to `ContinuationInterceptor`. In the resolve branch, `resolver` is cast to `BoundaryResolver`, and `registry.selectables.get(idRef.element)` is cast to `SelectableText?`. My understanding is that the declarations these values come from already carry the precise types. If so, each cast is a no-op that only obscures things, and it would silently turn into a runtime failure if the types ever moved apart. The matching cleanups in the proxy-settings `saveConfig` and in `LicenseReader.run` point the same way, though I still need to check whatever declarations they rely on.

I'm dropping the casts at the use sites and letting the compiler infer the types. The alternative, keeping the casts and widening types elsewhere, would keep the noise. I'm keeping the casts on `argument`, `second`, `textRef.element` and the layout provider result, because those values are probably still untyped. If any removed cast turns out not to be redundant, compilation fails rather than behaviour changing. The existing tests should still pass. The ones worth leaning on are the DNS save ordering test (the DAO write before applying) and the selection-resolution path.